The "dopuna prema lokaciji" dialog picks up the work unit from the shared "radnajedinica" session key. That key is general-purpose, so other screens can change it and leave the dialog using the wrong unit. The dialog should use the unit its label-printing parent chose.

Right now DopunaPremaLokaciji's constructor reads two session parameters. It takes "tabela" as a PzTable, and it takes "radnajedinica" and casts it to Radnajedinica, storing it in rj. The "radnajedinica" key is a broad name. Other dialogs in the session probably set or overwrite it for their own purposes. This dialog only makes sense for labels ("nalepnice"), so it should read a dedicated key, "rj-nalepnice". I'll rename the lookup and update the javadoc so it says the parent must set "tabela" and "rj-nalepnice". I'm keeping the shared key out of this dialog on purpose. Leaving it there would keep the coupling that causes the mix-up.

Other code has to change too. Whichever parent opens this dialog must now put the unit under "rj-nalepnice" before it constructs the dialog. If a parent is missed, rj comes back null and fails later. I still need to check every caller. A test should confirm that the dialog ends up with the unit stored under "rj-nalepnice", even when "radnajedinica" holds a different value.